When the front desk creates a new delivery from the dispatch list and picks an online courier on the assign screen, the choice comes back to the delivery's info and then to the list, and nothing more happens. The delivery is never sent to the server and never appears on the list, so the front desk's work is lost. A dispatcher's new delivery is sent along the way and edits come back already handled. The front desk's assigned delivery should reach its summary, be sent from there with the chosen courier, and then show on the list.

In `ShippingRequests.onActivityResult`, the only branch checks whether `resultCode` differs from the DeliveryInfo request code. It then calls `ActivityRequestCode.DeliveryOrder.getActivityRequestCode()` and throws the value away. Every result that reaches the list is therefore ignored. That path is fine for a dispatcher, whose new delivery is sent before it returns, and for an edit, which returns flagged with `updateOrder`. The front desk's path is different: it goes list, then DeliveryInfo, then AssignDeliveryOrder, and the `assignRequest` comes back up to the list with nobody left to send it.

What the list should do is hand that result to `DeliverySummary`, which already knows how to send a delivery in its mode. I want the condition to be narrow. The result code must equal the DeliveryInfo code. `updateOrder` must be absent or false, so edits are not sent twice. The extras must carry an `assignRequest` binder, so a cancelled or courier-less return does nothing. The user must not be a dispatcher, per `Util.isDispatcher(user.userType.userTypeID)`, because that delivery has already gone out. Reusing the returned intent with `setClass` keeps every extra the info screen put together. Building a new intent would risk dropping one.

There are a few edge cases. `data` can probably be null on a plain back press, and there the result code should not match the DeliveryInfo code, so the first clause short-circuits before `data` is touched. That ordering is worth keeping. I should also confirm that DeliverySummary reads the intent the way the dispatcher flow fills it, including `upsertDeliveryMode`. That still needs a look. After the summary finishes, the list's `onResume` probably reloads it, so the new row should appear without extra code.

The tests need reshaping. The current helper goes all the way to the assign screen and drops the list and the info screen along the way, but the longer test needs both so it can pass results back up. I'll split it in two. `dispatchList(account)` opens the list for any account and waits for the seeded row. `newDelivery(list)` fills in and submits the info screen and returns it. The pricing test just follows the returned info screen. `createDelivery` can use `dispatchList` for the dispatcher in place of its own copy of the same setup.

`theFrontDeskChoosesTheCourierWhoIsOnline` should then cover the full front-desk path. After the assign result carries "Ion Marin", it passes the result from assign to info and from info to the list, probably through `PaymentTest.returnResult`. It follows the list into the summary, waits for `btn_submit` to become enabled, and clicks it. Then it waits for the server's second order and asserts that its `deliveryInfo.assignRequest.user.firstName` is "Ion". That pins down that the delivery is sent with the courier still attached. Last, it calls `onResume` on the list through the instrumentation, the way returning from the summary would, and waits for the adapter to hold 2 items.

I'm not adding a separate test for the dispatcher or for edits. `createDelivery` already drives the dispatcher's create flow, and the `isDispatcher` and `updateOrder` clauses are there so those flows never start a second summary. If the existing dispatcher tests keep passing, that is reasonable evidence the guard holds for that role.